The date pagers in the booking, appointment-dates and counselor change-date screens register a page-change callback from `androidx.viewpager2.adapter.c_2`. It is an opaque class inside the ViewPager2 package, and it is told apart only by an integer. This app-specific calendar behaviour should live under a clear, app-owned calendar type, so readers and maintainers can find and understand it. Pager behaviour should not change.

Today `OutcomeHandler` builds `new androidx.viewpager2.adapter.c_2(4, owner)` when a result arrives. It first unregisters any callback it registered before. It then registers the new one on the pager and keeps it in `registeredPageChangeCallback`. Other screens use the same class with kinds 2 and 3. The name is unclear, and an app callback that sits inside a library package hides where the date-pager logic lives. I'll give it a named home next to `CalendarPagerAdapter` as `app.calendar.DatePageChangeCallback`, with the same `(int, fragment)` constructor. Each call site then only swaps the type and import, and the integer kinds (2, 3, 4) keep their dispatch unchanged.

The field type in `OutcomeHandler` has to change too. If it stays `c_2`, storing the new callback in `registeredPageChangeCallback` stops type-checking. That unregister-then-register step must keep working, so callbacks don't stack up across repeated results. I should check that nothing else still references `c_2` and that every kind it handled now lives in the new class. A test should register twice and confirm that only one callback fires, and that each kind still updates its fragment on page change.